The title bar's side buttons show only an icon (close, share or back), with nothing saying what they do. Users who miss or can't read the picture get no cue. Each shown button should also carry a tappable word, "Close", "Share" or "Back", that acts just like the icon.

Today setTitleButton in BaseProjectFragmentActivity finds the ImageView for the given id, sets the drawable and the click listener, and makes it visible. That is the whole title button: an icon alone. The layout probably needs a TextView next to each side button, one for the left button and one for the right, so I have to check or add title_left1_word and title_right1_word in the title bar layout. I also need the strings title_close, title_share and title_back. I pick the label from the drawable: icon_close_black means close, icon_share_2 means share, and anything else falls back to back. That keeps every caller unchanged. The alternative is a new label parameter, which would mean touching every call site.

The word gets the same listener as the icon, so tapping either does the same thing. One edge case is any id other than title_left1_btn. It maps to the right word view, which assumes there are only two such buttons. Another is a new icon added later, which would quietly read "Back". A test should check that the right word appears and that tapping it fires the listener. I can check a real screen with the Robolectric AppStart runner, using its -Dvideo option to open the video page.